Across the access-control app, placeholder texts, the date pattern "dd/MM/yyyy HH:mm", default preference values and URL pieces are written inline as string and number literals in many places. The date pattern already has a shared constant, but it is misleadingly named and not used everywhere. The same value is repeated in different files and can drift. Consolidate these literals into named, shared definitions so each value lives in one place and its meaning is clear, with no change in behavior.

In the screen code the access details fall back to "-" when the spectacle name or sector is missing, and to "00" when row or seat is missing. SyncInfo builds the last-sync text with the literal "dd/MM/yyyy HH:mm". ScanViewModel and Access repeat that same literal. The util file already declares it, but under the name YY_MM_DD_HH_MM, which does not match its day-month-year layout, so people probably skipped it and typed the string again. I rename the constant to DD_MM_YYYY_HH_MM and use it everywhere the pattern appears, including toNormalFormat.

The placeholders go into a shared VALUES holder as NO_VALUE_TEXT and NO_NUMBER_TEXT. Other literals move there in the same pass: the character-cleaning regex, the preference defaults, and the seconds-to-milliseconds factor. LogsRepository reuses the existing YY_MM_DD_HH_MM_SS. I use one holder because the spread-out values are the problem, and Kotlin constants in a single place keep call sites readable. String resources would bring in a Context, and these fallbacks are not translated text.

Every new constant must keep the exact old value: "-", "00", the regex [^A-Za-z_0-9], 30 and 0 for the int defaults, 0 for the long default, 1000 for the multiplier. The baseUrl pieces must keep the "%s%s%s" format and "/apims". Renaming YY_MM_DD_HH_MM breaks any caller I miss, so I search the project for it. Tests should check that toNormalFormat and toDateFormat give the same output as before, and that the null access fallbacks still show "-" and "00".